Code across the app calls the shared call/cache singleton by names it does not offer: getInstance() from both Kotlin and Java, an image compression path, a way to flag the video-call page as open, and recording a finished call. Those callers fail to compile. The singleton should answer to all of them while keeping its existing state.

CacheData exposes its singleton as a lazy companion val `instance` marked @JvmStatic. Java can reach it as CacheData.getInstance(), but Kotlin cannot call getInstance() at all. Other callers also want an image path, a flag for whether the face-time page is open, and a way to record that a call has stopped. I want getInstance() callable from both languages. I can't just add `fun getInstance()` next to the property, because the property's getter already compiles to getInstance and the JVM signatures would clash. So I rename the getter's JVM name to "instance" and add an explicit @JvmStatic getInstance() that returns the same lazy object. Kotlin code like CallPresenter can then use CacheData.instance directly.

I add the rest as thin aliases so there is no second copy of the state. imagePath reads deviceName, which is the cache directory created at startup. setFaceTimeReceiverOpen writes `enabled`. markCallStopped delegates to addUniqueCode. A test should check three things. getInstance() and instance must be the identical object. imagePath must track deviceName, and setFaceTimeReceiverOpen must flip enabled. markCallStopped followed by consumeUniqueCode must return true for the same code.